A score of exactly 100 passed to getSkinIndexPercentage lands in the lowest color bucket (0) instead of the highest (4). A perfect score therefore shows the worst color. A score of 100 should map to the top bucket, as 80–99 already does.

getSkinIndexPercentage divides the score by 20 and switches on the quotient. It has cases up to 4 and leaves result at 0 for any other quotient. That works for 0–99, but 100 divides to 5. With no case for 5, a full score falls through to 0. The method comment even lists 100 as a fall-through value, so the bucket map is wrong at its own upper end.

The smallest fix is to let quotient 5 share the case-4 branch. I prefer that to clamping the input or rewriting the mapping, because it changes only the values 100 through 119. Inputs from 120 up, and from -20 down, still fall to 0 as before, and the 0..4 range holds. The comment needs updating to say 80–100 gives 4 and to use 120 as the fall-through example. Tests should check 99 and 100 map to 4, 79 and 80 map to 3 and 4, 0 maps to 0, and 120 still maps to 0.